In `onConfirm`, the first parameter is named `warehouseNumber`, but it is really an index into `warehouseList`. It also has the same name as the field it is used to set. Readers can mistake the index for the number. The parameter should be named for what it holds, with no change in behaviour.

`onConfirm(int warehouseNumber, int subType, int position)` treats its first argument as a position. It looks up `warehouseList.get(...)` with it, turns the entry's `getWarehouseNumber()` into a string and stores that in the field `this.warehouseNumber`. The comment above the method already warns that the argument is an index and not a number. The root problem is that the parameter name shadows the field and says the wrong thing, so the comment has to make up for it. I'll rename the parameter to `warehouseIndex`. The right-hand side then reads as an index lookup, and `this.warehouseNumber` no longer stands next to a local of the same name. Renaming is better than leaning on the comment alone, because the mismatch is what a reader sees first.

Nothing else in the method changes. `subType` 0 still maps to "1" and any other value to "2". The lookup still fails on an out-of-range index just as before. A Java parameter rename does not affect callers or the interface contract, though the interface's own parameter name probably deserves the same look. The related files are being renamed the same way, for example `filterByState` and `onGoodsTypeFilter` now name `warehouseNumber` and `classifyNumber`. A test only needs to confirm that confirming at index i stores the warehouse number of entry i.